The pull-to-refresh listener's callback name only suggests a user's pull gesture, yet the more-items screen also calls it for its first load, so the name misleads readers. The density helper also lives in an unclear one-letter package. Both should get names that say what they do.

Today IndexMoreActivity overrides onRefresh from the pull listener. The method resets page to 1 and sets refreshing, so the next result replaces the list instead of being appended to it. The same method is also called directly from the setup code right after initViews, so the first load runs through it too. That means it is a general "load from the first page" entry point, not a pull handler. Renaming the interface method to reload fits both callers. I prefer that to adding a separate load method alongside onRefresh, which would leave two names for one path.

The rename has to land in the listener interface itself. It also has to reach every other implementer and the call site inside PullToRefreshListView, which probably invokes it when a pull completes, and I need to check that. DensityUtils is moving out of the package named e into util, so every import of it across the project has to change as well. A test should confirm two things. First, the initial load still starts at page 1 with refreshing set. Second, a pull still reaches the renamed method and replaces the list rather than appending to it.